The item models for large files and WhatsApp files use misleading field names. An icon drawable resource is called `count`, a title string resource is called `count`, and a file count is called `flags`. This makes the adapters hard to read and easy to break. The fields should be named for what they actually hold.

Right now LargeFilesAdapter passes `largeFileItem.count` into `b0.b.l.a.b.b(context, ...)` to get the row's drawable, so `count` is really an icon resource id. WhatsAppAdapter has the same confusion. It loads the icon from `item.kind`, sets the title text from `item.count`, and formats `R.string.whatsapp_files_count` with `item.flags`. I'm renaming the fields to say what they are. In LargeFileItem that is `iconRes`. In FileSizeItem it is `iconRes`, `titleRes` and `filesCount`.

A rename is better than a comment, because every call site then documents itself. The types and the order of the constructor parameters stay the same, so positional callers still compile and behave as before. Named-argument callers would not, and those probably still need a look. The equals and hashCode bodies and the KDoc on FileSizeItem have to follow the new names. The field order in them stays the same, so hash values don't change, and `selected` still stays out of equality. A test should check that equality ignores `selected` and still distinguishes items by icon, title, count and size.